The police search repository still returns and maps results through the odd `l_2` type and its `u` call, unlike the rest of the app, which now uses standard RxJava. `finPolice` should expose a plain RxJava `Maybe` of police data so callers can use ordinary operators.

Right now `finPolice` returns an `l_2<List<PoliceData>>` and converts results with `api.getPolice(name).u(Companion::mapItems)`. `l_2` and `u` are unclear names, and the code around them, such as the view model, is moving to RxJava types like `Maybe` and `DisposableSingleObserver`. I swap the return type to `io.reactivex.Maybe` and `u` to `map`. The mapping stays the same: each `Police` goes through `toVehicleInfo`, and an empty list maps to an empty list. For this to compile, `api.getPolice` in `MapsApi` probably has to return a `Maybe<List<Police>>`, and `PoliceSearchApi.finPolice` has to declare `Maybe` too. Callers of `finPolice` need a look in case they rely on `l_2`.

A `Maybe` can complete with no value. `map` passes that through without calling `mapItems`, so callers have to handle the empty case. A test should pin down three things. A list of `Police` comes out as the matching `PoliceData`. An empty list gives an empty list. A `Maybe` that completes with no value still completes with no value.